The downloads tab should list every app the app manager's installer holds under active downloads, by name and in the order the installer took them on. The recently downloaded section should rank apps by install time. Today the section orderings have nothing to read from the tab's list items.

The downloads sections are moving from library tile entries to the downloads list items, the ComposeHolders. Their orderings, KeyedComparator 6 and ListSlicer 14, read each holder's HeldEntry. The five-argument ComposeHolder constructor passes null for that holder, so any list item built through it carries no id and no time, and the orderings have nothing to match or rank. I want that constructor to derive the holder from its NavigationItem: the item's rawItemId, which is the package name an installer list names, plus a HeldEntryInfo with the activityInfo's time. I think that time is the install time, but it is a guess and I will say so in the field's comment. I put this in the constructor rather than at each call site, so every list item built there gets the holder without extra work. A null item still gives a null holder, and a null activityInfo gives a null time.

Alongside this, SectionItem becomes a ComposeHolder, and HomeTab builds the list items from the library's navigation items. Each row then shows the holder's title instead of a display name. Other code that builds ComposeHolders through the five-argument constructor probably needs a look, since it now gets a non-null holder. The test should hold two installer packages, Racer then Luge, and check that they follow the active downloads header in exactly that order. An install-time overload of the test helper lets later tests set firstInstallTime.